The BLE service misbehaves in several ways. Connecting to a second device leaves the first GATT connection open. A late "connected" report from an old connection starts service discovery on whatever connection is current, or on none at all. Turning notifications off for heart rate or power never tells the sensor to stop sending. The cycling power message also puts fields in the wrong slots: torque, wheel and crank data are mixed up, and crank revolutions are lost. I want one live connection at a time, notifications that really turn off, and a power message that reports each optional field in its own slot.

Right now `connect` stores the address and assigns a fresh `device.connectGatt(...)` to `bluetoothGatt` without touching the previous object. The old client is never closed, so it keeps its callback and its slot in the stack. Inside `onConnectionStateChange`, the STATE_CONNECTED branch calls `bluetoothGatt.discoverServices()` through the field. If the old connection reports late, discovery runs on the newer connection instead of the one that connected. If the field has been cleared, which `onUnbind` probably does, the call fails on null.

The fix for connections is to close any existing `bluetoothGatt` before assigning the new one, and to call `discoverServices()` on the `gatt` argument the callback receives. I could try to match the callback's gatt against the field and ignore reports from stale ones. But the stack already tells me which connection is reporting, and using that object is correct no matter what the field holds. Closing the old client first means a stale report should be rare anyway. If one still arrives, it acts on its own object and the service does not crash.

For notifications, `setCharacteristicNotification(characteristic, enabled)` already honours `enabled` on the local side. The CCC descriptor, however, is always set to ENABLE_NOTIFICATION_VALUE. A disable request therefore writes "enable" again and the sensor keeps streaming. The descriptor value has to follow `enabled` and use DISABLE_NOTIFICATION_VALUE when it is false.

The power decoder reads flags as UINT16 at 0 and power as SINT16 at 2, then walks optional fields from offset 4. The 0x0001 balance handling is fine. The later blocks store values in the wrong variables. The 0x0004 field is accumulated torque, but it goes into `revs`. The 0x0010 block is wheel revolutions (UINT32) and last wheel event time (UINT16), but it overwrites `torque` and `eventTime`. The 0x0020 block is crank revolutions and crank event time, but it writes the revolution count into `torque`, so `revs` never gets a crank value. Wheel and crank data also fight over the single `eventTime`. I'll give wheel data its own `wheelRevs` and `wheelTime`. `revs` and `eventTime` will mean crank data only, and torque goes to `torque`. The message grows to "pwr power balance torque crank_revs crank_time wheel_revs wheel_time", with -1 for any absent field, so flags 0 and power 250 give seven numbers ending in six -1s. The offsets and the order in which blocks are read stay as they are. The crank block is the last one read, so not advancing `startOffset` after it does no harm.

Changing the string format breaks anything that splits "pwr" messages by position. Receivers of the broadcast probably need a look so they read torque, crank and wheel values from their new slots. The class comment around the message should state the field order explicitly so consumers have one place to check.

Tests should cover the decoder with flags 0, 0x21, 0x14 and 0x30. The 0x30 case has both wheel and crank data, and it proves the two event times no longer collide and that crank data following the wheel block lands at the right offset. For connections, a test should connect to two addresses in turn, check that the first gatt is closed, unbind, and then deliver STATE_CONNECTED on the first gatt's callback. It must complete without a null dereference. A check that disabling notifications writes the disable value to the descriptor would also be worth adding.